Binding classes such as SupervisorInfoBinding compare variable ids against hard-coded integers (181, 39). When the generated BR ids are renumbered, setVariable matches the wrong property or none at all. Lookups should follow the BR constants automatically.

SupervisorInfoBinding's setVariable routes 181 to setSupervisor and 39 to setClickHandler, and returns false for any other id. These numbers only mean anything while they line up with the generated BR class. As soon as a layout variable is added or renamed, the ids shift and the literals silently point at the wrong fields. Other bindings have the same problem; their comments even disagree about which id is the click listener. I import de.dalnetix.myaxa.BR and compare against BR.supervisor and BR.clickListener. I don't try to re-sync the literals, because they would just drift again.

The same switch goes into the sibling bindings, including a few with less obvious mappings, for example BR.label feeding setPadding and BR.selected feeding setEnabled. Those still need a look to make sure the names are right. The stale comments that quote numeric ids probably need updating too. A test should call setVariable with BR.supervisor and BR.clickListener and check that each value lands in the right setter, and that an unknown id returns false.